The workspace repository's method names do not describe what the methods do, so code that uses them reads wrongly. getItemPosition deletes a folder, getItemId inserts one, getItemIndex deletes a shortcut, and getItemOrderById deletes an action. deleteItem updates a folder, and deleteShortcut takes an action and presents an action update as a deletion. Anyone reading the workspace interactor is misled about which calls write to storage. I want each repository operation named for what it really does, covering shortcuts, folders and actions, with no change in behaviour.

Right now IWorkspaceRepository exposes names that are mostly unrelated to the service call underneath. In WorkspaceRepository, getItemPosition calls folderService.delete, getItemId calls folderService.insert, and getItemIndex calls shortcutService.delete. getItemPositionById and getItemOrderById call deleteById on the shortcut and action services. insertItem calls shortcutService.insert, deleteItem calls folderService.update, and updateItem calls shortcutService.update. getItemById reads from folderService only. Read without the repository open, WorkspaceInteractor appears to make harmless lookups that in fact delete rows, for example in getItemSortOrder, findItemIndexById and getItemIndex.

I rename each operation after the service call it wraps and the entity it acts on: insertShortcut, updateShortcut, deleteShortcut and deleteShortcutById for shortcuts; insertFolder, updateFolder, deleteFolder and getFolderById for folders; insertAction, updateAction and deleteActionById for actions. The alternative suggested by the interactor names would be to keep the repository names and change the implementations to match them. That would change behaviour for every caller, and the work the app actually does today is insert, update and delete. The names are the wrong part, so only the names change. Signatures and return types stay as they are: Maybe for the by-id calls, Single for inserts and the deletes that return counts, and Completable for updates. The interface doc comment names the Single-returning methods, so it gets updated to the new names.

The tricky part is reusing names. insertShortcut and deleteShortcut already exist and take an IShortcutAction. After the rename they take an IWorkspaceItem, and the action versions become insertAction and updateAction. So I rename the action methods first. Because the parameter types differ, any stale caller still passing an action to the reused names should fail to compile rather than quietly resolve to the wrong method. I need to check every other implementer of IWorkspaceRepository and any test doubles or mocks, since they have to rename their overrides in the same step. The deleteShortcut implementation in the repository also needs a check that it really updates rather than deletes before I call it updateAction.

In WorkspaceInteractor, each call moves to its new name with the same chaining: the doOnSuccess or doOnComplete that calls updateWorkspaceConfiguration, the flatMap that copies the generated action id onto the item before inserting the shortcut, and subscribeOn(io). The interactor's public methods keep their current names here because the interactor's interface and its callers are outside this file. Several of those names, such as findItemIndexById, getItemSortOrder and getItemIndex, are just as misleading and still need a look.

Tests should check that each interactor method still reaches the same service operation it did before. Saving a shortcut should insert the action, then insert the shortcut with the copied id. Deleting a workspace item should update the folder. saveWorkspaceItem should insert a folder. getItemIndex should delete the action by id and then delete the shortcut. updateWorkspaceConfiguration should still fire where it did before.